When the flash sale screen asks for its time slots and a slot's goods at the same time, only one of them shows up. Whichever response arrives first is thrown away, so the user sees either the slots or the goods, never both. Both loads should reach the view regardless of the order they finish in.

FlashSalePresenter fires the common load and the list load in parallel, and both share loadedCount. In onCommonLoaded and onListLoaded, each callback increments loadedCount and returns early if the view is null or loadedCount is below expectedLoadCount. With both loads requested, the first callback to arrive sees a count of 1, stops, and its model is never passed to the view. Only the second callback draws. That gate is what loses the first model.

I am removing the loadedCount < expectedLoadCount check from both success callbacks and keeping only the null-view check, so each success hands its own model to the view. I am leaving the counter itself in place, because failure handling still probably relies on it so that only the last callback reports a failure. I need to check that this still holds. The class comment needs rewording to describe this split.

The test should request both loads against a local server. It should then assert that showData receives the common model and appendData receives the list model, including the head title and the first item's name.